The binding-based dialog fragments are built on an older base class. Each one names its inflater hook differently: some use `createBinding`, and one uses `bindingInflater`. The loading dialog should move to the consolidated dialog base class along with the others, so that every dialog supplies its view binding the same way and can be handled as one common type.

Right now `BindingFragment` extends `BaseBindingDialogFragment2<LoadingDialogBinding>` and overrides `createBinding()`. That override returns `LoadingDialogBinding::inflate` as a `BindingInflater<LayoutInflater, ViewGroup, Boolean, LoadingDialogBinding>`. The other dialogs are being switched to the newer base, and it expects its subclasses to provide the inflater through `getBindingInflater()`. If this class is left on the old base, it is the one holdout. Callers that now hold dialogs as `BaseBindingDialogFragment3` could not treat it the same way. So I change the superclass and rename the override. The body and the generic return type stay as they are.

The return type is the part to check. `CheckInDialog` declares `Function3` for its override. This class keeps `BindingInflater`, and that is probably fine only if `BindingInflater` is compatible with what the new base declares. The compiler will settle that, since `@Override` fails on a mismatch. I also need to confirm that nothing still calls `createBinding()` on this fragment. A test should show the loading dialog still inflates its layout and shows as before.